ChoosePostFragment crashes when its bindData runs a second time on the same instance, for example when the view is rebuilt. The EventBus registration throws because the fragment is already a subscriber. Rebinding should work normally, with the fragment still receiving events exactly once.

In bindData, ChoosePostFragment calls EventBus.getDefault().register(this) with no check. After that it sets up the empty view and the view pager indicator. EventBus throws when the same subscriber registers twice, so any second pass through bindData on a live instance fails. That happens when the fragment's view is recreated while the instance itself survives. The settings fragment's comment says EventBus throws when the same subscriber registers twice, so this failure is real. The simplest fix is to check isRegistered(this) before registering. Moving the registration to another lifecycle callback would change when events start arriving. Adding a paired unregister on view destruction would also change which events the fragment hears.

The same unguarded pattern appears in many other fragments, in both bindData and setListener. Those need the same guard so they behave the same way. I should still check that this fragment's unregister, probably in onDestroy, is itself guarded. A test should call bindData twice on one instance and assert that nothing throws. It should also post one event and assert the handler runs once, not twice.